When a head-portrait download fails, the listener is still handed the local file path as if the download had worked. That path may point to a missing or truncated file. A failed download should be reported the same way as having no head portrait at all.

In `run`, `FileDownloadTask` opens the URL and copies the stream into `localFileOutputStream`. It catches `FileNotFoundException` and `IOException` and only prints them, then flushes and closes the stream in `finally`, where another `IOException` is also just printed. After all that, `listener.onComplete(this.path)` runs no matter what happened. So a caller can't tell success from failure, and may try to load an empty or partial file.

I'll keep a local `ok` flag that starts true. Each of the three catch blocks sets it to false, including the one around flush/close, since a failed flush can leave the file incomplete. Then I'll pass an empty string instead of the path when `ok` is false. I'm reusing the empty string because that is probably what "no head portrait" already means to the listener, so no new failure callback is needed. I still need to check that listeners really treat "" that way. A half-written file stays on disk. A test should pin down that an unreachable URL yields "" and a good download yields the path.